The round-flow timer tasks and fields in GameScreen have names that say nothing about their jobs. SecondTask starts the round pause, CloudTask drives the pipe shake, and SpawnTask lets a round end. The timers are t1, t3, fireTimer and loadTimer, and the flag is isloaded. Anyone reading the round logic or its tests has to guess which timer does what. The names should describe what each piece does.

SecondTask counts seconds of scrolling while reset is set and starts a pause once SECONDS (15) have passed. CloudTask counts SECONDS (3) of pipe shaking and then sends the column sliding out fast. SpawnTask lets a waiting round end after RUNS (4) runs. None of these names matches its doc comment. GameScreen's timers are t1, t3, fireTimer and loadTimer, and its load flag is isloaded, written in a case style unlike the fields around it. I am renaming the tasks to PauseTask, ShakeTask and RoundEndTask. The timers become pauseTimer, shakeTimer, roundEndTimer and animTimer, and the flag becomes isLoaded. No behaviour changes: the constants, the constructors and the state-8 gating stay as they are.

The catch is that the tests reach into GameScreen reflectively by string name. Phone.get(screen, …) and Phone.is(screen, "isloaded") appear in EndTest and StoryTest, and a field lookup by a stale name would fail only at run time. So those string lists must change along with the fields. In RoundTest, the task construction and the SECONDS/RUNS loop bounds move to the new class names. The assertions stay the same: scrolling stops on the final pause run, pipeCleared and x == 10 hold after two ticks, fastScroll is set after the shake, and canEnd is set after the round-end runs. That keeps the test pinning the same sequence, so a passing run shows the rename kept the behaviour.